The mask's grid overlay fades from transparent near the middle of the screen to full strength near the edges, with the fade driven by each point's normalized distance from the screen center. The divisions that normalize by the center coordinates each carry their own conversion to floating point, which is noisy and easy to break. I want those divisions written plainly, relying on the center being a fractional value itself, so the fade stays exactly as it looks today: centered, symmetric and smooth.

In the grid-drawing code, two loops draw segments: one for vertical lines stepping along x and one for horizontal lines stepping along y. Each computes normalized offsets such as dx1, dy1, dy2 and dx2 by subtracting the center (cx or cy) from a pixel coordinate and dividing by that same center, with an explicit (float) cast on the divisor. The squared offsets feed a clamp between fadeStart (0.08) and fadeEnd (0.6), giving the alpha at both ends of each segment, scaled by maxAlpha. Segments where both alphas are zero are skipped.

I want to drop those casts, which is only correct if cx and cy are float where they are declared. I still need to look at that declaration, and probably make it float, taking half the screen size without truncating. If either stayed an int while the casts went away, every division by it would become integer division, and the fade would collapse into a few discrete steps. That would be a serious visual regression, so the declaration and the divisions have to change together. A float center also removes the half-pixel truncation on odd screen sizes, which probably makes the vignette a little more symmetric. Keeping the casts alongside a float center would work, but it is redundant and hides which type is actually relied on.

As an edge case, a zero-sized screen makes cx or cy zero. Floating-point division then yields infinity or NaN rather than throwing, and the clamp's behaviour with NaN deserves a look. A test should pin down the fade itself: alpha is 0 at the center, maxAlpha at the corners, and the documented example holds, where a normalized squared distance of 0.34 gives alpha 63 of 127. It should also check that the alpha is symmetric on an odd-width screen.